The HTTP client's GET entry point is named `get2`, and the result callback's single method is named `onResult2`. These stray "2" suffixes make the API look provisional and read badly at every call site. Callers are left guessing whether an unsuffixed variant exists. Rename both to plain, conventional names so the client and its callbacks read naturally. Request and callback behavior stays exactly as it is.

Today `WeexHttpClient.get2(url, data, callback)` forwards to `getSafe` with `this.baseUrl`, a null argument and a null trailing argument. The callback interface `ResultCallback` declares `onResult2(boolean, int, Object, Map<String, String>)`. The client calls `onResult2` in several places. It calls it from the catch blocks that log "fetch failed" and report false and -1, and from the response path that passes `ok2`, `statusCode`, `bodyData` and the headers. The suffix carries no meaning. I am renaming the method to `get` and the callback to `onResult` rather than adding unsuffixed aliases, because aliases would leave two names for the same thing indefinitely.

Renaming an interface method is source-breaking. Every implementer has to change with it, or the `@Override` annotations fail to compile and the anonymous classes stop being concrete. That covers the module, the ad view and widget, the area picker, the game activity, the user-info callback and the test helper. Callers of `get2`, such as the leaderboard methods, also need updating. Other files in the project probably do too, and a project-wide search for both old names still needs doing. I am changing no parameter types or arguments, so behavior stays the same. That includes the trailing log that decodes with the default charset. A test should show that a failing fetch still delivers false with -1 through `onResult`, and that `get` still reaches the base URL.